The layout metrics accessor that panels and dialogs use as their basic spacing and sizing unit is named as if it returned the board's height. It is really a per-tile unit: it sizes buttons, offsets titles and spaces rows. The name misleads anyone placing UI elements. I want it named for what it is, across the objective panel and every other caller, with no change to any on-screen position.

In the objective panel, `layout.getBoardHeight()` is never used as a board height. It scales `spaceY` by 0.2 for the start button's lift and offsets the title label by 0.3 from the top. `showQuestion` halves it to get `cellSize` for the question tiles. The comments here already call it a "unit height". The same pattern holds in ActionBar, RateDialog, ShopPanel, NoInternetDialog and ShapeJoinBoard, where it sizes close buttons, drag icons and header gaps. The board's actual dimensions come from separate accessors such as `getBoardSide()`. So the problem is the name, not the arithmetic.

I'll rename the accessor to `getTileSize()` and update every caller in one pass rather than add an alias. Keeping both would leave the misleading name in circulation. The multipliers stay exactly as they are, and this only holds if `getTileSize()` returns the same value `getBoardHeight()` did, which I still need to confirm in the metrics class. After the rename, I'll build to catch any caller I missed. Some comments in other dialogs still say "board height" and should probably be reworded. A test should check that `cellSize` in `showQuestion` equals half the tile size and that the title and start-button positions are unchanged.